The icon request screen wraps its card adapter in an animation adapter that goes through unclear, single-letter types (com.d.a.b.a_2, a.a_2, method a). This makes the card list's fade-in setup hard to read and maintain. It should use the ListViewAnimations library's public, readable API, with the same appearance and behaviour as today.

In IconRequestFragment, the CardListView found by R.id.icon_request_card_listview gets its cards through an animation adapter. That adapter is built as com.d.a.b.a.a_2 around cardArrayAdapter, typed as com.d.a.b.a_2, and bound to the list by calling a(listView). Then listView.a receives both the animation adapter and the raw card adapter. The names are unclear, so nobody can tell which animation is used or what the bind call does. I'm treating the type as an alpha-in (fade) adapter and the call as setting its AbsListView. That matches the pattern where the adapter has to know its list before it is attached.

I'll use the library's AnimationAdapter as the declared type and AlphaInAnimationAdapter as the concrete one, and call setAbsListView(listView). Keeping the abstract type as the declared type means the animation can be swapped later. listView.a still expects the old type, so its signature in the card list view class probably needs to accept AnimationAdapter, and any other users of the old types need the same update. The build must resolve the library. To check, open the screen and confirm the cards still fade in and card clicks still reach cardArrayAdapter.